The block-stripping code here, like several other log, seed and crop-item classes, plays its sound with coordinate arguments buried in nested casts such as (double)((float)x + 0.5F). The long calls are hard to read and hard to compare across the switch cases and files. I want these sound calls cleaned up so the block-centre position reads plainly, written the same way everywhere the pattern appears, with no change to where the sound plays, how loud it is or its pitch.

In each handled metadata case, the code sets the stripped log with world.func_147465_d and then calls world.func_72908_a. It passes the block centre as (double)((float)x + 0.5F) for x, y and z, the sound name from strippedLog.field_149762_H, volume (func_150497_c() + 1.0F) / 2.0F and pitch func_150494_d() * 0.8F. The explicit casts add nothing. In x + 0.5F, Java already promotes the int to float, so (float)x + 0.5F and x + 0.5F give the same float value. The widening to double at the call is implicit, assuming func_72908_a takes doubles, which I should confirm. So writing x + 0.5F is bit-for-bit the same argument, only shorter.

I am keeping the float literal 0.5F rather than switching to 0.5 double arithmetic. This is meant to be a behaviour-neutral tidy-up, and changing the arithmetic type is a separate question that could shift values for very large coordinates. Volume and pitch expressions stay exactly as they are, so the existing comments about (v + 1) / 2 and p * 0.8 remain correct.

The same expression is repeated in every switch case in this file. It also appears in FungiLogs1, FungiLogs2, CropItemHellderberry, SeedsDevilishMaize and SeedsAbyssalOat, and probably elsewhere, so I should search the project for the cast form and rewrite every occurrence consistently. Achievement awards and block placement next to these calls are untouched. A test, if one is practical, should check that stripping each handled metadata still plays the sound at the block centre with volume 1.0 and pitch 0.8 for a sound type of 1.0/1.0. It should also confirm that unhandled metadata values still do nothing.